The equals methods in our model classes (OrderDetail with its nested Detail and order types, PayReOrder, InvoiceLog, InvoiceSubmit, ReOrderPrice, OrderSubmit, MoneyDetail and others) are hard to read. Almost every field comparison wraps both arguments of Intrinsics.areEqual in an explicit (Object) cast that adds nothing. The long conditions become so cluttered that it is hard to check which fields are compared or to spot a missing one. Please clean these comparisons up across the model classes so they read plainly, without changing how any object compares for equality.

In OrderDetail today, Detail.equals checks order_id, goods_id, goods_name, file_url, file_ext, order_time and thumbnail_url through Intrinsics.areEqual, with both sides cast to Object. It checks the int-like flags with == and price with Float.compare. The order type's equals does the same across a single very long condition: order_id, the amount fields, bank_name, the notes, device_id, printer_name and the rest, then pickup_time in the next condition. coordinates is the only one already passed without casts. The casts make each line about twice as long as it needs to be, and the comment promising that all 22 fields take part is hard to confirm by eye.

The aim is readability only, so the equality semantics have to stay exactly as they are. That is where the one real risk lies. Intrinsics.areEqual is overloaded. Besides the (Object, Object) form, it has variants for Float and Double, boxed and primitive mixes, and those compare by numeric value. A boxed NaN would then not equal itself, and 0.0 would equal -0.0. Once I drop the cast, the compiler picks the most specific overload for the static types of the arguments. For String fields that is still (Object, Object), so nothing changes. Before I strip any cast I need to check the declared type of every field involved. Names like discount_amount, order_amount, account_payment, other_payment, trans_amount, user_amount and invoice-related amounts look numeric. I believe they are Strings, since the numeric amounts elsewhere (price, total_amount, invoice_amount, amount) are primitive floats compared with Float.compare. Still, I have to confirm that none of them is a Float or Double. If one is, I keep its cast so the Object overload stays in use and equals keeps agreeing with hashCode.

I considered replacing Intrinsics.areEqual with java.util.Objects.equals, which has no numeric overloads and so cannot hit this trap. But it touches every call, brings in a second idiom next to the existing calls such as those on files and coordinates, and widens the change beyond what was asked. Removing the redundant casts keeps the existing helper and only reduces noise, which is the smaller and easier change to review.

I will leave the structure of each equals alone. That covers Float.compare on the float fields, the primitive == checks, the split into several if-conditions in the order type, and MoneyDetail's double negations with their explanatory comment. I will also keep the comments about Float.compare matching floatToIntBits in hashCode. Reworking the logic is a separate change, and mixing it in would make it harder to confirm the behaviour is untouched.

The same cleanup has to go into the other model classes that use this pattern. That means PayReOrder and its OrderFile, InvoiceLog, InvoiceSubmit, ReOrderPrice, OrderSubmit and MoneyDetail, plus whatever else in the project still casts arguments to areEqual. I will check field types in each one the same way before touching it.

A test should pin down that equality is unchanged. Two instances built from identical field values, including nulls in the String fields, must compare equal and hash the same. Changing any single compared field, one at a time, must make them unequal. For the float fields it should confirm that NaN prices still equal each other and that 0.0f and -0.0f still differ. That protects the Float.compare behaviour the comments describe.